In the wind hour widget, the wind speed, gust and direction labels in a row have no horizontal space between them and sit pressed together. The 4dp gaps meant to separate them should appear, so the three values are easier to read apart.

Inside WindHourWidget, the speed, gust and direction labels each sit in a Box with defaultWeight(), and they appear to be laid out side by side. The Spacers between them use GlanceModifier.height(4.dp). In a horizontal layout a height-only spacer takes up no horizontal room, so the gap never shows and the labels touch. The intent was plainly a 4dp gutter along the row's axis, so I switch both Spacers to width(4.dp) and add the androidx.glance.layout.width import. I could have added padding to the label Boxes instead. But the Spacers already express the gap, and swapping them keeps the weighted Boxes symmetric.

Because the Boxes share the leftover width by weight, the two 4dp spacers come out of the row's space before it is split. This should only shrink each label slightly. It is still worth checking the smallest widget size to make sure nothing gets truncated. I should also confirm the parent really is a Row. If it were a Column, height would have been correct. No automated test seems practical here, so a check on a device or a preview with visibly separated labels is the thing to confirm.